When an AutoVoice command names a saved place, the route lookups in MinimapUtils return as soon as they find a match and leave their cursor and database open, so repeated voice commands probably leak them. These lookups should release what they open on every path. There should also be a regression test showing that a spoken route to a NaviLink widget is still not started while the premium feature is off.

Four lookups in MinimapUtils return early on a match. One matches a spoken phrase against stored place names with matchesAllWords and returns the matching _id. The others fetch dest_lat, dest_lon and dest_name. On those early returns the cursor and the database handle stay open. The fall-through code after each check probably does its own cleanup, which still needs a look. I will read the value into a local first, close the cursor and then db, and only then return, because the value has to be read while the cursor is still open. Moving all of this into try/finally would also work. I prefer closing on each early path because it leaves the existing fall-through handling, and the null or empty-cursor case, untouched.

Since voice routing code is being touched, I also want a test in MinimapTest that guards the existing premium behaviour. The test places a NaviLink titled "Work" with coordinates and the minimap_gmaps navi app, and enables autovoice_navilink_enabled. It then checks that AutoVoiceReceiver is registered for the AutoVoice command action and broadcasts "drive to work". After settling, it asserts that Launcher.customArrowEnabled is false, that no minimap_gmaps_routing_intent broadcast went out, and that nothing was started. Whether this path reaches the database lookups is not certain.